Entering the reward page more than once gives the wrong gold. Each visit rolls from the previous result instead of from the configured value. The left side drifts downward and the right side, which is doubled, keeps growing. The reward should always be rolled fresh from the configured amount. The page must show the same amount that is later paid out.

Two related menu bugs should also be fixed. Adjusting a sell count with nothing hovered must not crash. In paged item lists, selecting a row on any page after the first must select that row's item.

When mode 10 is set up, a gold reward side gets its amount from ResourceLoader.random(value - 50, value). For the right side that result is also doubled. Both results are written straight back into Config.rewardValues. The render code draws Config.rewardValues[0] and [1] as the amounts, and the claim handlers add those same entries to GameState.gold. Display and payout agree on a single visit. The configuration itself, though, is consumed as scratch space.

That is why repeated visits go wrong. The left roll becomes the next upper bound, so the value can only stay level or fall with each entry. The right side is doubled every time, so it roughly doubles per visit. The comment there gives an example: 300 rolls 250 to 300 and becomes 500 to 600. That example only holds on the first visit. Any path that calls setMode(10) twice, or runs several battles in a row, moves the reward away from what the data defines.

I will keep the configured values read-only. A small static int array of two entries on MenuScreen will hold the rolled gold for each side. The setup writes the rolls there, and both the draw code and the claim code read from there. I considered re-rolling inside the claim handler instead. That would let the paid amount differ from the number the player was shown, so one stored roll per side is the right shape. A re-entry now simply rolls again from the original value. The shown and paid amounts still match, because both read the same slot. The slot for a side is only written when that side's reward type is 2. The claim code only reads it under the same check. The draw code reads it inside the branch that shows gold, which is probably gated the same way, but I want to confirm that. Tests that used Config.rewardValues[0] as the expected gold must switch to the new array.

While in this file I will fix two more faults. The item-count adjuster for source 1 with category 5 or 6 clamps the sell count against hoverItem.data[2]. If nothing is hovered, that dereferences null. Adding a hoverItem != null check to the condition skips the clamp instead of crashing. A test that counted on tapping straight into the count control will probably need to select an item first.

The item list draws each entry at row i % 16 + 20. It then compares listRow against i rather than i % 16. listRow is probably the on-screen row index, so on any page past the first no item ever matches, and selectedItem is never set. There are three list loops with the same comparison, and all three need the same fix. It is worth checking that each loop only walks the current page's items, so that i % 16 cannot match twice.

The tests should pin down several things. Calling setMode(10) twice in a row must still give a left gold roll between 450 and 500 for a 500 configuration, and this must hold across many repeated wins. Claiming the left reward must add exactly the stored roll to GameState.gold. The sell path must reach a valid hovered stack without a null pointer. Ideally a test would also select a row on a second page and check that selectedItem becomes that row's item.